The type we hand to the scan controller to receive BLE scan reports and "scanning unavailable" notices is called ScanOptions, yet it holds no options at all: it is a callback with onScan and onUnavailable. The name misleads readers and callers. Rename the interface so it reads as what it is, ScanReportListener, everywhere it is used, with no change in behaviour.

At present, CyclicScanController keeps a field named options of type ScanOptions. getListener returns it, setOptions assigns it, and it is read in two places. The scan callback reads it fresh for each scan and forwards to onScan if it is non-null. The start path calls onUnavailable when the collector is disabled and a listener is set. The interface itself only declares those two callbacks, so the ScanOptions name is simply wrong. getListener already calls it a listener, and so do the local variables and comments.

I'm keeping this to a type rename: interface ScanOptions becomes ScanReportListener. That means updating the ScanController.setOptions signature, the implementation here, and the anonymous class in SensorServiceImpl. Renaming setOptions, the options field or the scanOptions parameter would be more thorough. But setListener already exists on ScanController, taking a ReportingFrequency, so taking that name would collide and confuse. Those member names can wait. Null handling, the per-scan re-read of the listener and the unavailability check all stay as they are. Existing tests should pass once their type references are updated. Any other implementers or callers of ScanController still need a look.